CommonLooperThread starts itself from its own constructor and blocks the calling thread until the handler is ready. This leaks `this` before construction finishes, stalls whoever creates it, and swallows interrupts. Callers should decide when the thread starts, and constructing it should never block.

Right now the constructor calls start() and then waits on the instance monitor in a loop until run has set mHandler and called notifyAll. Starting a thread from a constructor publishes a half-built object, so any subclass fields may not be initialised when run executes. The caller, possibly the main thread, also blocks. An InterruptedException is only printed, so the loop keeps waiting and the interrupt is lost. I am dropping the custom constructor and the wait/notify handshake. run will just prepare the looper and assign mHandler, which I make volatile so other threads see the write without a lock.

Callers must now call start() themselves, and mHandler can be null for a short time after that. I still need to check every place that constructs this thread. Each one must start it and handle the window before mHandler is set. A test should confirm that construction does not start the thread, and that mHandler becomes non-null after start().